Several list UIs and tables each hand-write their own iterator loop to drop particular "bb2."-prefixed columns from the attribute list that ConfigurationBuilder produces. That means repeated, slightly different code. Callers should be able to drop named columns in one shared, consistent call.

Today ConfigurationBuilder builds the column list, giving each property a name of "bb2." plus the property name. Callers then strip columns themselves. ARInvoiceItemListUI walks an Iterator and tests for "bb2.cost" or "bb2.margin" against isShowMar() inside the loop. PurchaseOrderItemListUI and AvailablePartsForCatalogTable loop backwards by index, and one of them re-checks showPrice on every element. I want a static helper in ConfigurationBuilder that takes the list and a varargs set of full keys and removes every attribute whose name matches one of them. Iterator.remove keeps it safe while iterating. Taking List rather than ArrayList lets any mutable list work.

The callers then hoist their condition out of the loop and make one call. Keys are the full "bb2." names, so callers pass them as before. Edge cases: duplicate names all get removed, an absent key is a no-op, and no keys leaves the list unchanged. Tests should pin exactly those cases and check that the order of the remaining columns is kept.